The screen shown before an event starts does not read cleanly and does not line up with the rest of the app. It listens for connectivity through a different connection-listener type than the main and quick-play screens use. Its countdown-finished callback has an unclear name. The heart icon, the promo banner loading and the player JSON parsing all go through calls with short, meaningless names. The screen should use the same connectivity listener as its sibling screens and the readable public APIs of the icon, image-loading and JSON libraries. Its behaviour should stay the same, so the class is easier to maintain and builds against the shared types.

Right now BeforeEventActivity implements CountdownCallback, SocketMessageListener and NetworkClient.ConnectionListener, which it imports from app.client.core.network. MainActivity and QuickPlayActivity are moving to app.core.base.receiver.ConnectivityReceiver and its nested ConnectionListener. Keeping this screen on a separate listener type means connectivity notifications would probably reach it through a different path than the other screens, or not at all once that type goes away. I will switch the import and the implements clause to ConnectivityReceiver.ConnectionListener. I still need to check that the method signatures this class overrides match what that interface declares.

The countdown end callback is named finish2, and the comment above countdown.start() refers to it by that name. I will rename it to finishPrimary and update the comment. Because it carries @Override, CountdownCallback must declare finishPrimary too. GameCountdownTimer must also call it. I need to look at both, since a mismatch there would either fail to compile or leave the timer unable to reach this method. The body of the callback stays as it is: it resets textViewTimer to R.string.text_time and cancels the countdown.

The heart icon on textViewLives is built from a class called c.a.a.b_2, with methods e and g taking a colour and a size. Judging by the arguments, these are the font-awesome FontDrawable constructor, setTextColor and setTextSize. MainActivity's raffle icon is being rewritten the same way. The promo banner chain uses b.b.a.c_2.u, u, a, d, g and y0. Reading it alongside PromoFragment's loadBanner, it maps to Glide.with, load, apply, centerInside, diskCacheStrategy and into. The transform argument maps to RequestOptions.bitmapTransform wrapping a RoundedCornersTransformation(10, 10), and the cache strategy is DiskCacheStrategy.ALL. I will write these out with fully qualified names, in the same call order and with the same arguments, so nothing about the rendering changes. The player parse uses jsonParser.i with a string and a class, which is the fromJson shape, so I will rename it to fromJson. I would rather use the library's own API than keep wrapper aliases. Aliases would only hide the meaning again.

For edge cases, the banner index logic stays as it is. It picks element between low (1) and high (the list size) inclusive and reads get(element - 1). The lives text after parsing still uses NumberFormatUtils.formatWithCommas on ScaleUtils.scaleDown of the coins. The comment says updateActionButtons checks that same value against zero. The player is still saved through PreferenceStore after parsing.

Beyond this file, the renamed callback and listener have to match their declarations, and any other implementers of CountdownCallback probably need the same rename. A test should pin down four things. When the countdown finishes, finishPrimary sets the timer text and cancels the timer. A join reply parses into a Player that gets persisted and shows the scaled coin count. The activity registers as a ConnectivityReceiver listener and reacts to connectivity changes. Banner loading picks a URL from within the bounds of the promo's link list.